The data-binding class for the value list item still refers to an unclear `i.l.e` component type and an unclear short helper `m(...)`. It also does not override `invalidateAll`. It should be written against the standard androidx data-binding API and should be able to mark its initial binding dirty on demand, as the other item bindings do.

Right now `ValueItemBinding` takes an `i.l.e` binding component and builds its one-slot bindings array through `m(bindingComponent, root, 1, null)`. It then casts slot 0 to the `valueView` TextView. Neither name is clear, and the sibling bindings (date filter, invoice item, balance item) are moving to androidx `DataBindingComponent` and `mapBindings`. The last argument of `mapBindings` is the views-with-ids map. This layout has no such map, and there are no include layouts either, so I pass null for both of the final two arguments. That keeps the array size at 1.

The class keeps `mDirtyFlags`, whose only meaningful bit is 0x2, the initial binding. Without its own `invalidateAll`, nothing here resets that bit and requests a rebind. I will add `invalidateAll` so that it sets `mDirtyFlags` to 0x2 inside a synchronized block and then calls `requestRebind`, following the same pattern as the other bindings. A test should check that `hasPendingBindings` returns true after `invalidateAll` and false after a rebind. It should also check that inflating the layout still sets the `R.id.dataBinding` tag on the root.